Code in com.cymevan refers to libGDX math classes by unclear short names such as ai, ab and d. Readers cannot tell what these are, and the calls are hard to follow. The references should use the readable class names, Vector2, MathUtils and Interpolation, with no change in behaviour.

In InstructionPointer.pointAt, the distance comes from a fully qualified com.badlogic.gdx.math.ai.a(dx, dy). The angle comes from com.badlogic.gdx.math.ab.a(dy, dx), which is scaled by 57.295776F to turn radians into degrees. The bare names give no hint that one is the 2D vector type and the other the math helpers. The same unclear names show up across the project: Star, OrbitAction, ActorTweens, PieceActor and others use ai as Vector2, ab as MathUtils and d as Interpolation. So I am renaming the references everywhere together, not just in this file.

Here I add imports for MathUtils and Vector2 and call Vector2.a and MathUtils.a instead of the qualified forms. The method names stay the same, and so do the (dy, dx) argument order, the constant and the comment. Behaviour should not change. A test should pin down that pointAt gives the same distance and degrees as before for a few vectors, including a case where dx is 0.